The contacts provider still refers to its reactive streams through opaque internal types and single-letter operator calls. The contact flow field is typed as an internal wrapper class, and the lookup-by-number fallback uses `j(...)`. Readers cannot easily tell what these do. The code should use the standard RxJava 3 `Single` type and named operators, so the behaviour is readable and matches the rest of the codebase, which is being migrated the same way.

Right now `contactsFlow` is declared as `id.y0_2`, which is unclear. The number lookup wraps `ContactLookupSupplier` in `id.y0_2`, logs failures through `ResolveFailureLogger` kind 1 via `jd.d_2`, and then calls `j(Optional.empty())` to fall back to an empty result. From context, `j` is the error-return-item operator. The same pattern in the ringtone and contacts-search code is being renamed to `onErrorReturnItem`. The result is already assigned to `io.reactivex.rxjava3.core.Single`, so the wrapper probably is a `Single` underneath.

I'll widen the field to `io.reactivex.rxjava3.core.Single` rather than keep the concrete wrapper type. Nothing should depend on the concrete class, but the assignment sites still need a look to confirm the value they store is a `Single`. I'll replace `j` with `onErrorReturnItem`, keeping `Optional.empty()` as the fallback and keeping the `subscribeOn` io scheduler and `observeOn` main-thread chain as they are. This is meant as a pure rename, so a test should pin down two behaviours: a failing lookup still logs once and emits an empty `Optional` instead of an error, and a successful lookup passes its value through unchanged.